In the category list, tapping a nested subcategory sometimes opens the wrong item: the click acts on whichever group's children were bound last, not the group that was tapped. Leaf rows can also break or show wrong content when Android recycles a row that held a nested list. Taps should always resolve within the tapped group, and every row should render correctly after scrolling.

Right now getChildView stores the bound group's children in the shared field subCategories, and handleChildClick reads that field. The nested list's child-click lambda calls handleChildClick without refreshing the field. So if another group is bound after this row, for example while scrolling or expanding, the field points at that other group's children and the click resolves against the wrong list. The simplest fix that keeps handleChildClick's signature is to reassign subCategories from groups.get(groupPosition) inside the lambda, just before the call. groupPosition is captured by the lambda, so it probably needs to be effectively final, or made final like childPosition. I'm keeping the field and its comment now says it holds the last bound or clicked group.

The second bug is in view reuse. Rows with subcategories return a freshly created ExpandableListView. The leaf branch only inflates when convertView is null, so a recycled ExpandableListView could be handed back as a leaf row and fail the view lookups. Inflating again whenever convertView is an ExpandableListView prevents that. A test should expand two groups that both have nested subcategories, bind one, tap the other, and check that the tapped group's item is used. It should also scroll so a nested row gets recycled into a leaf position, and check that the leaf shows its name.